The code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (Button) and (ImageButton). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the activities, helpers and tests, and the IDE flags each one as a redundant cast. They also leave imports behind that exist only for a cast. I'd like the codebase cleaned of these redundant casts, including the tests and no longer needed imports. The goal is quieter warnings and easier reading, with no change in behaviour or layouts.

Right now CameraRating casts every findViewById result by hand. It does this in addCameraSection for cameraSection, in setTitleAndDescription for lbl_title and lbl_descr, in setRatingLabel, in the score-item inflation, and in onCreate and onResume for btn_submit_rating and list_score. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. Each cast is therefore redundant, and the compiled code still checks the type at the same spot, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment.

I'll strip the casts rather than suppress the warning. Suppressing would keep the noise in the source, and there is nothing to gain by writing the type twice. The sweep covers the other classes and tests that do the same thing: MainActivity, OverlayPanel, FortuneActivity, KeyManager, ReportToggleListener, WizardConnectMonopod and the Robolectric tests. The edge cases are places where no assignment target fixes T. One is passing the result straight into a call. For MainActivity's CameraPreview constructor and WizardConnectMonopod's LabelCollapser, inference from the parameter type should work. That is probably fine if those constructors are not overloaded, but it is worth confirming at compile time. The other edge case is chaining a method, like ((TextView) row.findViewById(...)).setText. Without a cast, T infers only View, so setText would not resolve and that cast has to stay. Once the casts go, imports used only for them become unused. Examples are SurfaceView in MainActivity and TextView in WizardConnectMonopod, and both should be removed.

No new test is needed, since the behaviour stays the same. The existing CameraRatingTest, MainActivityTest, FortuneActivityTest and KeyScreensTest should still compile and pass. They still find list_report, panel_items, btn_close and key_list as the right types, which shows the layouts and the inferred types still line up.